The swipe-to-reveal row records where a touch starts in two places, once in the intercept path and once in the touch handler, with the same three assignments copied. I want that start-of-gesture bookkeeping kept in one place so the two paths cannot drift apart while swipe-delete behaviour is extended and tested.

On ACTION_DOWN, both the method that returns mDragging (probably onInterceptTouchEvent) and onTouchEvent set mDownX and mDownY from the event and set mLastX to mDownX. The copies match today. But if someone later adds a field, such as a down timestamp or pointer id, to only one copy, the gesture is tracked differently depending on whether the child or the layout got the down event. I'll move those three assignments into a small private helper that both call. I'm not merging the whole ACTION_DOWN branches, because they really differ: the intercept path clears mDragging and cancels a running mSettleAnimator, while onTouchEvent just returns true. Those parts stay where they are.

The detail to keep is that mLastX starts equal to mDownX, so the first move's delta is measured from the touch point. Behaviour shouldn't change. A test that dispatches a down, several moves and an up across the row, like the drag helper in ClipboardPanelTest, should still reveal the delete action.